The bank reconciliation panel builds its column-mapping models, and resets them, by creating empty lists with the element type spelled out each time, such as `new ArrayList<String>()`. This repeats type information the compiler already knows and adds clutter. The code should read the same way as the rest of the modernised client. How the panel behaves, including what reset does, must not change.

The panel keeps four ModelMapColumn fields: modelDate, modelEntitled, modelDebit and modelCredit. Each is created with a fresh `new ArrayList<String>()`. In the overridden reset(), after super.reset(), each model is attached again to the JComboBox of its PanelCoreChoiceComboBox, again with a newly built typed empty list. The explicit type argument adds nothing, because the constructor parameter and setComboBox's list parameter fix what it must be. I want to use the diamond operator in all eight places. This is purely a source-level cleanup and gives the same bytecode semantics.

The one thing to check is that inference really resolves. If ModelMapColumn's constructor or setComboBox took a raw List, or were overloaded, the diamond could infer Object or become ambiguous. So I need to look at their signatures before relying on it. A diamond in a method argument needs Java 8 target typing, so the build level also needs a glance. getjComboBox() returns a raw JComboBox, but that does not affect the list argument. The same cleanup probably applies elsewhere in the client, but this file stands on its own. No new test is needed beyond compiling and making sure reset still clears all four mapping combos to empty lists.